When a ribbon definition's "priority" is a primitive that is not a number, such as a string like "high", loading currently blows up with an unhandled exception. That takes down the whole ribbon load. Such a ribbon should be skipped with a clear warning naming it, and the other ribbons should still load.

Right now the loop in PBEventRibbons reads "priority" by checking that the key exists and is a JSON primitive, then calls getAsFloat on it. The isJsonPrimitive check lets strings through, and getAsFloat on a string that can't be parsed throws NumberFormatException. Nothing catches it, so the exception escapes the loop and the remaining ribbons never get their targets assigned. I'll wrap the priority read in a try/catch for NumberFormatException. In the catch I'll log a warning with the ribbon name and the raw value, then continue to the next entry.

I'm skipping the ribbon rather than falling back to 0.0F. Its author clearly meant to set an ordering, and silently changing it to the default could let it override items other ribbons meant to claim. Skipping happens before the targets loop, so a bad ribbon assigns nothing. A missing or non-primitive priority still defaults to 0.0F. A test should load a string priority next to a valid ribbon and check two things: the valid one is assigned and the bad one is absent.